Each tap of Finish on a survey question registers another pair of observers on the loading state and the submit result, and none are removed. Repeated taps then show the completion screen more than once. Each observer should be active only once.

In the Finish branch the fragment builds a fresh CallbackObserver lambda for viewModel.isLoading and viewModel.submitResultLive on every tap and hands it to observeForever. These are not tied to the view lifecycle, so each tap adds another live observer. The next SurveyStatusResponse then calls showSurveyComplete once per registration. I plan to pass a fixed integer id to each observer, 15 and 16. My assumption is that CallbackObserver bases equality on that id, so LiveData sees a repeat registration as the same observer and does not add it again. I still need to confirm this in CallbackObserver. Moving the observers to viewLifecycleOwner in view setup would be cleaner, but it is a larger rework of this flow.

The two ids must differ from each other. They must also not clash with ids used by CallbackObserver elsewhere, which I need to check. A remaining concern is that the observer registered first keeps the binding it was created with. A test should tap Finish twice, emit one SurveyStatusResponse, and assert that showSurveyComplete runs exactly once.